The change-car request in ReserveCarViewModel builds its parameter map declared with non-null values, yet it stores a nullable carId and an operateType typed as Any?. The map's declared type should admit those values, and the call should still type-check against the service it is passed to.

Right now initMap returns an ArrayMap<String, Any> and fills a local paramMap of the same type. carId comes in as String? and goes straight in with put, and operateType is rebound to Any?, so the map's value type does not match what it holds. The comment says a null operateType becomes an empty string, but nothing like that covers carId. The cleanest fix is to widen both the return type and paramMap to ArrayMap<String, Any?>. That is better than forcing carId non-null with !! or inventing a default id, because either choice would change what the server receives.

The receiving service methods have to accept the wider type too. The work/changeCar and finishWork endpoints probably consume this map, so their @QueryMap parameters move to Any?, and I need to check every other caller of those methods. One edge case needs a look. Retrofit's @QueryMap probably rejects null values when the request is built, so a null carId may still fail at runtime. A test should pin down what the request contains when carId is null, and confirm that operateType is still sent as an empty string when null.